The card payment setup that runs when the Razorpay payment flow opens the card form no longer builds, because the card form fields and the order data no longer have the types this code assumes. The build needs to work again with the same behaviour: fields left over from an earlier attempt are cleared, the card number watcher is attached, and tapping Pay Now starts a card payment with the current order data.

Right now this method hides the payment options and bottom bar, then calls `text?.clear()` on `etCvv`, `etDate`, `etCardNumber` and `etName`, and `addTextChangedListener` on `etCardNumber`, all through `fragment.cardBinding`. Those calls only resolve if the binding exposes the fields as `EditText`. The binding probably now exposes them as a wider type, the way the group chat toolbar binding now needs casts, so these calls fail to compile. Likewise `CardPaymentClickListener` probably now takes a non-null order data, while the value I have here is nullable. `setOnKeyListener` and `setOnClickListener` on `etDate` are plain `View` calls, so they still resolve and I leave them alone.

I'll cast each field with `as? android.widget.EditText` and keep the `?.` chain. A hard `as` would match the style used for the toolbar binding in the group chat screen. But a safe cast fits the nullable `cardBinding?` chain already here, and it skips a field that isn't an `EditText` instead of crashing. For the order data I'll pass `orderData!!`. That throws if it is null when this runs, so I still need to check the callers to confirm it is always set by then. A test should open the card form after a failed attempt and check that all four fields are empty. It should check that typing in the card number field triggers `CardNumberWatcher`. And it should check that tapping Pay Now builds `CardPaymentClickListener` with the expected amount, phone, email and order data.